The two static booleans that the debug settings screen controls are misnamed, and this misleads anyone reading the endpoint configuration. The flag that switches every host, the scheme and the image base over to the internal network addresses is called `syncing`. The flag for debug mode is called `initialized`. Both names suggest something else entirely, so reading `ApiEndpoints` or the chat-shop selection does not tell you what is being toggled. Please rename them so the code says "local network" and "debug mode", matching the stored preference keys. The comments that describe the two host modes should be reworded to match. Behaviour must stay the same.

Today `LoginFlags` holds two process-wide statics, `syncing` and `initialized`, both defaulting to false. `BaseApplication` loads them at startup from the "config_file" preferences under the keys "local_network" and "debug_mode". In the endpoint interface, `syncing` decides everything. When it is true, the scheme is http, the api, cms, user, auth and gateway hosts become bare internal IP:port addresses, and the image base points at the test image host. When it is false, the scheme is https, the api host has its own domain, the other hosts are the shared gateway host, some with "/auth", "/nws_cms" or "/nws_user" path segments, and the production image host is used. The same flag also decides which shop account several chat entry points open. The names `syncing` and `initialized` say nothing about any of that. The preference keys and the startup log line, which labels them 内网 (internal network) and 调试 (debug), already use the real meanings.

The cause is only naming, so the fix is a pure rename. I make the fields `localNetwork` and `debugMode`, mirroring the preference keys. I could have added new, well-named fields and kept the old ones as aliases. But these are mutable statics assigned once at startup, and aliases would give two sources of truth that can drift apart. A straight rename across all references is cleaner. I also don't want to change the field shapes. They stay public static booleans, so the assignment order in `BaseApplication` still feeds the interface constants.

One subtlety I need to keep intact: the interface fields are static constants initialised when the class loads. They are evaluated when `ApiEndpoints` is first loaded, not on every use. `BaseApplication` sets the flag before it reads `ApiEndpoints.imageBaseUrl`, and that read probably triggers the class initialisation. The rename does not change that ordering, and I won't move anything. The comments in the interface talk about "syncing mode" and "when not syncing". I reword them to "on the local network" and "off the local network" without changing what they explain, for example why `hasMobileUrl` leaves out "/nws_cms" and why the accounts paths start at "/accounts".

Every reference needs updating, or the build breaks. That covers `StartActivity`'s log line, `IndexFragment`, `PreSaleGoodsInfoActivity` and `AwardDetailActivity`, where the flag picks the chat contact, plus `BaseApplication` and `LoginFlags` itself. The comment in `BaseApplication` still mentions "syncing hosts" and "initialized", so that probably needs a look too. I should also search for any other reader of `initialized` across the project.

For tests, the behaviour to pin down is that each derived URL matches what it was before for both flag values. With the flag true, the scheme is http and the hosts are the internal addresses. With it false, the scheme is https and the gateway paths are present. The chat branch should still pick the same contact for each value. Because the constants are fixed when the class loads, a test has to set the flag before `ApiEndpoints` is first touched, or run each mode in a separate process.